For any state change other than delivery, the client aids panel calls the aid controller through an entry point that is being replaced as the controller's API is reorganised. The panel should use the controller's current method, with the same arguments, so these state changes keep working.

Delivery transitions go to showAidDeliveryDialog. Every other transition goes to showAidStateDialog with clientId, the aid, the transition, a label, true, displayedToUser, false, panel.getTransitionContext() and the panel as listener. The label is the aid's description, or the model name from globalSettings.getModel(...).getName() when the description is null. The controller now offers this as showClientAidDetails, and other call sites such as openClientOrder are being renamed in the same pass. So both branches need to switch to the new name, and nothing else about the call should change.

I keep the argument list exactly as it is rather than reworking the description-or-model fallback. The model lookup can still fail if the model id is unknown, and that behaviour stays as it is. Other callers of showAidStateDialog probably need the same update, which I still have to check. A test should drive a non-delivery transition with and without a description. It should confirm the controller gets the expected label, the same flags and the transition context, and that delivery transitions still reach the delivery dialog.